The success callbacks in the date-publishing presenter have misleading names. In submitDate, createDate and loadDateCategories the local success handler is called onApprove, which suggests some kind of approval or moderation step. In fact it is only the ordinary success callback for a token fetch, a date creation and a cached category load, passed beside onError. Readers have to open each action class to see that nothing is being approved. The callbacks should be named for what they are, so the flow reads clearly. Behaviour must not change.

Each of the three methods builds a raw Action1 from a factory: DateApproveAction, CreateDateAction or CategoryJsonAction. Each also builds an onError handler from HttpErrorHandler with an onFinish callback. Both are handed to Network.INSTANT.getUploadToken, Network.INSTANT.createDate or FileUtil.loadCachedJsonAsync. Only the success handler is named onApprove, which pairs badly with onError. It probably comes from the DateApproveAction name and was then copied into createDate and loadDateCategories, where nothing is approved at all.

I'll rename the local to onNext in all three places. That matches the Rx convention these Action1/Action1<Throwable> pairs follow, and it mirrors onError. I could rename DateApproveAction itself, since it is the real source of the confusion. But that touches a class other code may reference, and the scope here is local naming only. The variables are method-local, so no callers or signatures are affected. The raw Action1 type stays as is; adding a generic parameter would be a separate change. The same kind of cleanup is happening elsewhere: the rr flag in the dynamic fragment becomes operation, and isLike becomes isFollow for attention state. So this fits a broader naming pass.

The edge cases are about keeping behaviour identical. The onFinish bodies, hideLoading in submitDate and createDate and fetchDateCategories in loadDateCategories, and showLoading at the start all keep the same order. Only the argument name changes at each call site. Every use of onApprove in a method has to be renamed together, or it won't compile. No new test is really needed. Existing presenter tests, if any, should still show that the loading indicator stays up on success and that loadDateCategories falls back to fetchDateCategories when the cache load fails.